In the consent-mode settings list, scrolling can silently change a user's choices. When a row is reused for another item, binding the new item's on/off state makes the old item's toggle listener fire. That overwrites the earlier item's stored "2"/"1" value. Each item should keep exactly what the user chose.

Right now onBindViewBinding sets the switch state with setSwitchChecked and only afterwards attaches a new OnCheckedChangeListener. That listener writes "2" or "1" back into the item at the position captured at bind time. On a recycled row, the listener from the previous bind is still attached when setSwitchChecked runs. If the new item's state differs, that stale listener fires and writes the new item's state into the old item. The list is the only store of the user's choices, since there is no separate save step, so the corruption sticks.

My fix is to fetch the SwitchCompat first and clear its listener with setOnCheckedChangeListener(null). Then I set the checked state and attach the fresh listener. I prefer this to a "was this a user press" guard inside the listener because it leaves the listener body as it is. The test should bind one view holder to an item with "2" and then to an item with "1", and check that both items keep their values.